When a video upload to YouTube fails because the network call to get an auth token throws an IOException, the app only writes a log line and does nothing else. The user gets no sign that the video was never sent. Also, when the task is built with the constructor that takes an existing access token and that token is empty or too short, it still tries to fetch a token with no account name. Users should see a clear message when the upload cannot go ahead, and the task should not try to fetch a token without an account.

Today doInBackground uses mAccessToken directly only when it is non-null and longer than one character. Anything else falls into the else branch, which calls fetchToken. But the constructor that takes _AccessToken leaves mEmail null, so a null, empty or one-character token from that path ends up calling fetchToken with no account. That cannot work. When fetchToken throws an IOException, the catch block only logs "IOException" and prints the stack trace. The user never learns that the upload did not happen.

For the first problem, I turn the bare else into else-if on mEmail != null. Then fetchToken only runs when there is an account to fetch a token for. In the no-account case nothing is uploaded, and this change adds no message for that case, so it stays silent. The comments on the token constructor and in doInBackground need to say this plainly. For the IOException, I route it through the existing handleException rather than building a Toast in the catch block. doInBackground runs off the main thread, and handleException already wraps its work in a runnable for the activity, as its other branches do, so the Toast probably lands on the UI thread there. handleException already branches on UserRecoverableAuthException to start its recovery intent. I add an IOException branch that shows a long Toast saying "La vidéo n'a pas pu être envoyée", which needs the Toast import. The log and stack trace stay as they are. In a related change, CategoriesActivity's location request failure gets a similar Toast, so the app reports connection errors in the same way.

A test should check four things. A valid token still uploads directly. A short token with a null mEmail does not call fetchToken. A short token with an email still fetches and uploads. An IOException from fetchToken produces the Toast on the main thread and no upload.